The component interface has alias accessors that return the Language service under misleading names such as getViewModelHolder and getDeviceProfiler. Fragments store it in a field called viewModelHolder, which suggests a view model instead of a localization helper. Callers should reach Language only through getLanguage, and fields should be named for what they hold, so the code reads honestly.

Today NetworkDeviceDetailFragment fetches Language through appComponent.getViewModelHolder(), a default method on AppExposedComponent that simply returns getLanguage(). It then keeps it in a public field named viewModelHolder, which is passed to AppUtils.formatRelativeTime when the last-detected time is rendered. GardeVioFragment follows the same pattern and hands the field to DeviceListAdapter. The names hide what the object is. I want to drop getViewModelHolder and getDeviceProfiler from the interface rather than add a deprecation note, because they are pure aliases and keeping them invites more misuse.

Removing them breaks every caller, so each one has to switch to getLanguage(). I still need to search the whole project for both aliases, since other callers may exist beyond these fragments. The field becomes language. In onCreate the local variable shadows it, so the assignment uses this.language. The field is public, so anything outside the fragment that reads viewModelHolder also needs a check. Behavior stays the same. A test should confirm that the fragment's language field is populated from the component and that the relative-time label still formats.